The in-app browser bridge misbehaves in several small ways. After a market:// link opens the store, the WebView still treats the link as unhandled. intent:// links are launched exactly as written, including any explicit target component or selector, rather than resolved like an ordinary browsable link. Values containing "%" get mangled when passed into page JavaScript. The iframe allows all mixed content. Form fields with empty values are silently dropped from re-encoded form bodies. Each of these should behave correctly.

In the URL override path, the market:// branch starts an ACTION_VIEW activity but never returns, so control falls out of the try block to whatever the method returns by default, and the WebView probably still tries to load the URL itself. Returning true there matches how the intent branch reports that it handled the URL. In startIntentScheme, Intent.parseUri keeps any component or selector encoded in the link, so queryIntentActivities and the later launch are aimed at whatever the link names. I want these links to resolve the way a browser would: add CATEGORY_BROWSABLE, clear the component, and, on API 15 and above where setSelector exists, clear the selector.

The escape helper already handles backslash, quote and line breaks, but its output likely ends up inside a javascript: URL passed to loadUrl, where "%" sequences get percent-decoded before the script runs. Writing "%" as the JS escape \x25 keeps the character literal. It has to come after the backslash replacement, or its own backslash would be doubled. For the iframe on API 21 and above, MIXED_CONTENT_COMPATIBILITY_MODE is closer to what a normal browser allows than MIXED_CONTENT_ALWAYS_ALLOW.

In the form re-encoding, String.split drops trailing empty strings, so "name=" becomes a single element, fails the t.length == 2 check, and the field disappears. Passing -1 as the limit keeps the empty value, so the field is sent with an empty value. A pair like "a=b=c" still splits into three parts and is still dropped. Tests should check that an empty field survives re-encoding, that "%" round-trips through the escape, and that a market:// URL reports itself handled.